The test driver's row-clicking step fails whenever the wanted row lies below the visible part of a list. A dialog list, preference screen or search-result list often holds more entries than fit on screen, and a script that names one further down stops with "no row shows …" even though a real user would simply swipe down to reach it. The step should find such rows the way a finger would, and fail only when no list can move any further.

Right now `row(text)` walks the roots from topmost down. In each root it looks for a shown TextView whose text matches, ignoring case. From that view it climbs the parents until it reaches a clickable view, which it clicks, or a view whose parent is an AdapterView, which gets performItemClick. If no root has a matching TextView, it errors. Lists recycle their views, so a row that is off screen has no view at all and the lookup cannot find it. I want to keep that search exactly as it is and wrap it in a bounded loop of ten passes. When a pass finds nothing, I collect every shown RecyclerView or AbsListView that can still scroll down, move each by half its height, wait for idle, and then search again. Moving by half a height means a row cut off at the edge shows in full on the next pass. If no list can scroll further, or all ten passes fail, the error stays the same.

I move every scrollable list at once, because I can't tell which one holds the row. AbsListView needs scrollListBy, since plain scrollBy doesn't move its items. RecyclerView takes scrollBy. Scrolling only downward is enough, since lists start at the top. A test should pick a row that sits below the first screen of a long list and check that it gets clicked. It should also check that a missing text still ends in the error.